When the location permission prompt on the nearby-schools screen is cancelled, the result comes back with empty arrays. The screen then fails instead of showing schools. A cancelled request should behave like a denial and list the schools near the default place, so users always see a list.

In GetNeSchActivity, onRequestPermissionsResult reads asList.get(0), asList.get(1) and grantResults by index without checking sizes. A cancelled request delivers empty permissions and grant arrays, so that indexing throws before the denial branch that calls getLongitude can run. I'll guard the existing condition so it requires more than one permission and more than one grant result, and let everything else fall into the else branch, which loads the default coordinates. I'm keeping the fine/coarse ordering check as it is rather than rewriting it, to keep the fix narrow. Nearby, a failed location fix (null or a nonzero error code) should also fall back to getLongitude. Tag slots should cap at five. onDestroy should stop the location client.

The test should pin the cancelled case. It builds the activity, calls onRequestPermissionsResult with the request code 20005 and empty arrays, and asserts that the list shows exactly the two default-area schools in order, "城东安全培训学校 城西职业培训中心".